The WeChat share test finds the share sheet through the static `ShadowApplication.getInstance()` accessor. That accessor is probably deprecated or gone in the Robolectric version the tests are moving to. The test should find the latest popup window the same way the other test suites do, so it keeps compiling and passing.

Today the share test fires the page's "share" action and then asks `ShadowApplication.getInstance()` for the latest popup window. It asserts that the window is showing, then clicks the third platform in its RecyclerView. Another new test, the illness question test, reaches its own popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The singleton accessor is probably the outlier that blocks the Robolectric move.

I will use the application-shadow form here too. I could keep the old call and silence a warning, but that leaves the test on an API that is likely to break. Since the new form goes through the application shadow instead of the singleton, the `ShadowApplication` import is no longer needed and I drop it. I still need to check that `shadowOf` is statically imported in this file. I refer to `RuntimeEnvironment` by its full name instead of adding an import. The test's assertions stay the same: the sheet is showing and tapping the platform sends a `SendMessageToWX` with the page link.